In the search screen, the counter that caps recommended-user loading is called `requestSize`. The name reads like a request's payload size or a count of attempts, yet it only counts pages that loaded successfully, since failed requests do not advance it and can be retried. The field should be renamed so its meaning is clear at every use, and the four-page limit, footer handling and retry behaviour should stay exactly as they are now.

Today `requestSize` starts at 0. `loadRecommendUsers` returns early once it reaches 4. It is incremented only in the success branch, after the results arrive. The "more" footer is added only while it is below 4 and `hasMore` is true. The nearby comments already say this outright: only successful pages count toward the limit, and failures can be retried. So the number tracks loaded pages, not requests, and the name misleads anyone who reads the guard or the footer condition without those comments. I'm renaming it to `loadedPageCount`. That is a pure rename in the field declaration, the early-return guard, the increment and the footer check. The `>= 4` and `< 4` comparisons and the increment's position stay exactly as they are. I'm not changing `setLoading(true)` being called before the early return, because that would change behaviour, and this is only about naming.

The field is private, so nothing outside this class should reference it. I'll still grep to confirm. The same naming cleanup runs through related fragments and the search child activity, and none of those renames should change behaviour either. A test should pin down that only successful pages count toward the cap. Four successes should block a fifth load and leave no footer even when `hasMore` is true. A failed request in between should not use up one of the four pages.